When a Bluetooth widget is set up, the port typed on the widget's own preferences screen is not what gets saved. The widget ends up with a different or empty port, so it connects to the wrong place. The widget should keep the port entered for it.

In WidgetConfigureBT, the result handler reads btPort from the default shared preferences under the key "bt_port". That key is probably the app-wide Bluetooth port and not the field on the widget preferences screen. So whatever the user types there never reaches theApp.m_settings.m_nBtPort. A blank or non-numeric value falls through the NumberFormatException catch to 0. The widget name already reads its own key, "widget_name_bt", kept apart from the Wi-Fi and USB widgets. The port should do the same, so I read "bt_port_widget", the key the widget preferences screen writes.

I am only changing which key is read, so the parse and its fallback to 0 stay as they are. I still need to confirm that PreferencesWidget really defines "bt_port_widget". A test should go through the whole flow: configure the widget, set that preference to 5, pick a paired device, and finish with RESULT_OK. It should then check that ReadWidgetSettings for the widget gives m_nBtPort 5 and the chosen address.